The emoji picker in chat cannot set a reaction through SetReactionViewModel. The view model keeps its reaction repository private, and the calling code, including Java callers, cannot reach it or read the view model's LiveData directly as fields. Reactions should be settable from the conversation screen again.

Right now SetReactionViewModel takes setChatReactionUseCase as a private constructor property. It exposes disposables, loadingState, reactionResponse and errorResponse as plain Kotlin properties, so Java sees them only through getters. EmojiPickerAction builds the setReaction chain outside the view model and needs the repository. It also needs the view model's disposable container. The related chat view models are moving the same way, with @JvmField on their LiveData, and ChatUsersViewModel with a public constructor property. Results will probably be posted by a shared observer that writes the fields directly.

I am making the repository a public val under its current name, setChatReactionUseCase, and marking the three LiveData fields with @JvmField. The other option is to move the request into the view model, as UsersViewModel now does. That is a bigger step, so I am leaving it for now. disposables keeps its name, and EmojiPickerAction has to use that name in place of compositeDisposable. It also has to call the repository's service. A test should check that a reaction passes through a loading state and then reaches reactionResponse on success, or errorResponse on failure.